Every network call in the EPC/ETC screen passes a bare 1 as the HTTP method to VolleyJSONCaller: fetching floor budgets, floor areas, subsystems and EPC/ETC data, and submitting EPC/ETC. A reader has to know Volley's internal numbering to see that 1 means POST. The same thing happens on the add-subsystem screen. We want these call sites to say plainly that they send POST requests, so the intent is clear and cannot be misread during review or maintenance. The requests must behave exactly as they do today.

In EpcEtcActivity, getFloorBudget, getFloorArea, getSubSystem, getEPCETC and sendEPCETC each build a hashMap of parameters, including the session token. Each then calls `new VolleyJSONCaller(this, <tag>, url, hashMap, 1).execute()`. The final argument is the request method, and the literal 1 only works because Volley's Request.Method.POST is defined as 1. Nothing at the call site says so. A maintainer could easily take it for a retry count, a request code or some local flag. The parameters are sent as a form-style map, which fits POST, so the value is right, but the code hides that.

The cleanest fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I prefer this to a private constant in the activity or in Constants. The library already names these values, and VolleyJSONCaller probably passes the int straight to a Volley request, so using the library's name keeps the meaning tied to its source. Changing VolleyJSONCaller's signature to take an enum or a boolean would be a bigger change than this needs, and it would touch every caller's contract.

Behaviour stays the same, because the constant's value is the same 1 that is passed now. The tags, URLs, parameter maps and the surrounding try/catch blocks all stay as they are. The one thing to check is that nothing else imported into this activity is named Request, because that would make the short name ambiguous. The same literal appears in AddSubSystemActivity's addSubSystem call, so I'll update it the same way there. Other VolleyJSONCaller call sites elsewhere in the project probably use the same pattern and still need a look, so the codebase ends up consistent. If any caller passes 0 for GET, it should use Request.Method.GET for the same reason.

There is no new logic to test. The useful check is that the method value reaching VolleyJSONCaller for each of these tags is still POST. A small test, or a debug log of the method in VolleyJSONCaller, could confirm that getFloorBudget, getFloorArea, getSubSystem, getEPCETC, sendEPCETC and addSubSystem all still issue POST requests with unchanged parameters. Beyond that, the app should build and each of these screens should load and submit data as before.